The content loader in ContentLoader reads the entries, spells and monsters JSON files, and it never closes the file readers it opens. Each import leaks a file handle. On Android this can exhaust descriptors, keep files locked, and cause StrictMode warnings. The readers should be closed once parsing is done, whether it succeeds or fails, and loading behaviour should otherwise stay the same.

In three places the loader builds a Gson instance and calls fromJson directly on a new BufferedReader wrapping a new FileReader(path). The reader is created inline and never kept in a variable, so nothing can close it. The descriptor stays open until the garbage collector finalizes it, and if fromJson throws, the stream is abandoned the same way. Repeated imports of entries (Every), spells (Spell) and monsters (Monster) each leak one handle.

I'll use try-with-resources around just the parse in each method. Closing the outermost BufferedReader also closes the FileReader under it. The parsed list has to be declared before the try block so the rest of the method can keep using it, and the unchecked cast stays where it is. I keep the try scope small so the reader closes before Realm.m() and the database writes run, and no file is held open during the Realm transaction. If close throws an IOException, it should go to whatever exception handling already wraps these blocks, since FileReader construction already throws a checked exception there; I still need to check that the surrounding catch covers IOException. A test should parse a file in each method and confirm the results are unchanged. Ideally it also confirms the file can be deleted or reopened right after loading, including when the JSON is malformed.